On the edit-date screen, backing out of the camera without taking a photo still starts a crop of the photo file, as if a picture had been taken. Also, when an upload returns an error, the error message is shown from the upload's own thread and may not appear. A cancelled camera should do nothing, and upload errors should reliably show to the user.

In onActivityResult, the branch for photoRequestCode sits outside the data null check and never looks at resultCode. Any return from request 123, including a cancel, copies photoUri into pendingUri and goes on to crop it. I want to keep that branch outside the null check, because the camera often returns null data even on success. So I add a resultCode == RESULT_OK test instead of moving the branch. After that, a cancelled camera leaves pendingUri alone and starts no crop. I also need to update the comment above the branch so it matches.

In the upload result handling, the Toast carrying errorMessage is made directly in the callback. That callback probably runs on a worker thread, so I post the Toast through runOnUiThread, copying the message into a final local first. A related callback that handles short registration info also needs to show its errorMsg in a toast. For tests, cancelling the camera should start no crop, a successful capture with null data should still crop, and an upload error should show its toast without a crash.